Many callback and composable lambda bodies start with a local alias for the shared Unit value, `ln7.a`, and then return that alias from each branch. This makes it harder to see what a branch actually returns. Each branch should return `ln7.a` directly, and behaviour should stay exactly the same.

In DispatchCallback.m, the method first loads `ln7.a` into a local `unit`. Both switch branches then return it. Branch 0 returns it after calling `c` on the `gz0` receiver. The default branch returns it after launching `hd6` through `ri3.V`. The local does nothing except shorten the return. It also sits between the method entry and `receiver`, which adds noise. Returning `ln7.a` in place of each use is the smallest edit, and it keeps every branch self-contained. I keep `receiver`, because it is really shared and cast per branch. It is probably safe to read `ln7.a` later rather than at entry, since it looks like a constant singleton. I should still confirm that it is a final static field and that nothing reassigns it.

The same cleanup applies to LambdaDispatcher, ReplyListLambda, ShareComposable, DatabaseAction and SwitchableComposeLambda. In those files I must replace every use of the local, including early skip-to-group-end returns, or compilation fails. In DatabaseAction the local sits inside the try, and the exception behaviour described in its comment must stay the same. Tests only need to pin down that each branch still performs its side effect and still returns the same Unit instance.